The Robolectric test in TripJobsTest that walks from the main screen through search, the ride's info screen, joining a ride, the trips tab, and leaving again does not drive the activity lifecycle the way a device would. The search and info activities are never paused, stopped or destroyed. Meanwhile main is restarted and resumed while they are still live, and the second info screen opens while main is still resumed. This means several activities can be in the foreground at once, which hides lifecycle-dependent bugs and makes the flow less faithful to real navigation. Each screen should be paused and stopped when the next one opens, and finished screens should be destroyed before returning to main.

Today the test pauses and stops main before building the search activity, which is correct. After that it calls setup() on each Robolectric controller and immediately calls get(), so it discards the controller. Once the controller is gone there is no way to move that activity through later lifecycle states. The result is that the search activity stays resumed while the info activity is set up. Both are still resumed when main.restart().resume() runs. When the info screen is opened a second time to leave the ride, main is still resumed underneath it. Real navigation never has two of these in the foreground at once. Any code that registers in onResume or unregisters in onPause or onDestroy (listeners, polling, receivers) probably behaves differently here than in the app, and it could stay quiet about leaks or double work.

The fix needs the controllers kept. I will store the search controller as searchScreen and the info controller as infoScreen, and take the activities from them with get(). The surrounding assertions then stay as they are, using search and info. When the info intent is ready, I pause and stop searchScreen before setting up infoScreen. This mirrors the main.pause().stop() that already comes before search. Before going back to main, I pause, stop and destroy infoScreen and destroy searchScreen. Search is already stopped, so destroy alone fits its state. Ordering matters for Robolectric: destroy on a resumed activity skips the pause/stop callbacks a real device would deliver.

The last info screen, called again, is still built with get() and never torn down. Before it is set up I pause and stop main, so the back stack shape matches the earlier transitions. The screen is the final step of the flow, so keeping its controller is not needed for correctness here. I will leave it as it is.

What the test should pin down stays the same: the route rows, the ride's seat text, the seat recorded on the server, the ride listed under trips, and the leave dialog. The difference is that these checks now run with only one screen resumed at a time. I still need to check whether any activity's onStop or onDestroy touches state the later steps depend on, such as the server's seat count. A newly failing waitFor would point there.